The post card's report menu action is hard to read because its constructor fields have misleading names. The login callback is called onFavorite, the account state is tab, and the device id is title. Rename them to match their real roles so the report path can be followed and maintained without mistakes. Behaviour must stay the same.

FeedShareAction is the report item of a post card's menu. When the account has no token it calls the login callback and returns. Otherwise it launches FeedPostReportAction with the repository, post, device id, account and message state. The trouble is that the field names hide all of this. The login callback is onFavorite, the account is tab, the scope is sharer, the repository is sink, the device id is title, and the message holder is visible. The doc comment repeats the confusing names. I'll rename them to account, onLogin, scope, repository, deviceId and message, and update the KDoc to match. The neighbouring like and notification handlers are being moved to this same vocabulary, so the names will be consistent across them.

This is a pure rename. Parameter order and types stay the same, so positional callers keep compiling and behave the same. Any caller using named arguments probably needs updating, and I still need to check for those. There is no new logic to test. An existing check that a signed-out invoke calls the login callback, and a signed-in one reports the post, is enough.